The story list rows show only a title and authors, so the list-style, thumbnail, content-preview and spacing choices in the story list menus have no visible effect. Rows should show a content preview and a thumbnail and follow those menu choices, so readers get the layout they picked.

Today the view holder DbAdapter looks up only the title and author TextViews, and DbLoader's bind sets those two texts plus a dimmed alpha for read stories. Nothing in the row reflects the story list settings kept in PrefsRepo. To style the row, the holder first has to expose the row's content preview TextView and its thumbnail ImageView. I look them up once in the constructor, as story_item_content and story_item_thumbnail, the way title and author are looked up, so bind never searches the view tree.

The row layout probably needs those two views added, which still needs a check. The styling itself lives in DbLoader: orientation for grid versus list, the thumbnail hidden when the content has no image, and preview lines and padding set from the preferences. A test should pin down that a story without an image shows no thumbnail and that choosing no preview hides the preview text.